Shared UI plumbing is scattered. Two helpers fill form-layout grids with spacer components: one in a form-layout helper class and one in a layout utility class. Button and dialog icons sit in the settings class next to real settings. The window that owns a dialog is reached through a field whose name differs from one caller to another. The registration dialog and other panels each use a different mix of these. I want one grid-filling helper, one home for shared icons and tooltips, and one name for the owning window, with every screen looking and behaving exactly as it does now.

The registration panel builds two grids. The first is filled with `FormLayoutHelper.addFillComponents` over columns 1 to 5 and rows 1 to 11. The button row is filled over columns 2 and 4 with an empty row array, and a comment marks those columns as the gaps between the three buttons. The Register, Cancel and Buy Now buttons take `okIcon`, `cancelIcon` and `buyIcon` from `GrabberSettings`. The "Please fill in all fields" error is parented on `dialog.frame` and uses `GrabberSettings.errorIcon`. Meanwhile `MainControlPanel` already calls `LayoutUtil.fillGrid` for the same job. So there are two names for one operation, and icons sit in a settings class that has nothing to do with resources.

I am settling on `LayoutUtil.addSpacers` as the single grid filler and `AppResources` as the home for icons and tooltip strings. Keeping thin forwarding aliases under the old names would leave the duplication in place, so I am updating callers directly. Each call keeps exactly the same column and row index arrays, because any change there would shift the layout. The empty row array on the button panel has to keep working in `addSpacers` exactly as it does today. I also need to check that `dialog.ui` is a valid parent component for `JOptionPane`, as `frame` is now.

Every other caller moves with this file: the filter panel's help tooltips and icons, the save thread's error and info dialogs, another form panel, and `MainControlPanel`. Anything left on the old names will fail to compile, so a full build is the first check. After that, tests should confirm that the registration panels get the same spacer cells as before, that each button's icon is non-null, and that the validation error appears over the owning window with the error icon.